The recording screen does not match the part it records into. When I press Record in the song editor, or start recording any other way, it opens without the staff's time signature, key, clef or tempo, and it opens even when no staff is selected. Recording should go into the selected staff at the selected measure, using that staff's notation settings. It should split across two staves when the staff is part of a keyboard pair. With no staff selected, I should be asked to pick one. Separately, the fretboard entry mode should be selectable in the note entry mode chooser.

Today there are three ways into recording: btnRecordPressed, startRecording and the static recordMidi. Each one sets isRecording and starts RecordingActivity. None of them fills in AppSettings.recordingArgs, so the recording screen gets no staff context. The RecordingTest helper has been setting those args by hand, with a fixed treble clef and 60 bpm. That only proves the screen works when someone else supplies the args. The editor never does, so a real recording can't be notated in the target staff's meter, key or clef. The editor also never checks that there is a target at all.

I'll make recordMidi the single entry point and have btnRecordPressed and startRecording delegate to it. That way the checks and argument building exist once, and a later change can't update one path and miss the others. btnRecordPressed still calls hidePopups first.

In recordMidi, I bail out with promptSelectStaff if selectedTrackIndex is -1 or altTracks is empty. Otherwise I get the staff from altTracks and find its index in song.tracks. The measure index is the position of activeSelection in that staff's bars. If the selection isn't one of this staff's bars, I fall back to song.indexOfMeasure. With no selection it stays -1. I pass staff and index to recordingTarget, which gives back a NotationSettings. From it I copy timeSignature, accidentals (as key), clef and spacing (as tempo) into a new RecordingArgs, and I set minTicks to 60. How recordingTarget handles a -1 measure index, and whether spacing really carries the tempo, both still need a look before I rely on them.

For splitStaves, I'm reading the accented flag as the marker of the second staff of a keyboard pair. If the selected staff is accented, it splits only when it isn't the first track. Otherwise it splits when a next track exists and that next track is accented. The bounds check on staffIndex + 1 is needed so the last staff doesn't index past the list. If indexOf returns -1 because the alt track isn't in song.tracks, the non-accented branch would look at track 0. That is probably unreachable, but I should confirm it.

On return, the notes are added through EditorActionRunnable 10, as the method's doc comment will say. Alongside this, the mode chooser gains its fifth option. firstRadioButton becomes the fretboard radio, with click code 6, and it is checked when armedIndex is 4. Closing the chooser also calls showFretboardPanel. The comment listing the radio codes needs updating to match. I still need to check that showFretboardPanel does nothing harmful when the fretboard mode isn't the one chosen.

The test should drive the real editor instead of injecting args. It builds a song with two treble staves of one whole-rest measure each and opens it in the editor. Pressing Record with nothing selected must start no activity and must show an alert, which the test then dismisses. After tapping the second staff's rest and pressing Record again, RecordingActivity should start. Its args should carry the song's meter and tempo. splitStaves should be false, since neither staff is accented. A pair case with an accented staff would be worth adding to pin down the split logic in both directions.